In the lock screen views, the tile flip code uses misleading names. AlarmView stores the target colour in a field called `offset`, runs it through an animation called `slideAnimation`, and starts it with `startSlideIn`, though nothing slides. WeatherPanelView has the same problem with `slot` and `slideTo`. The names should say that the tile flips to a colour, so readers and callers understand what happens.

AlarmView keeps the colour that its animation should apply halfway through in a package-private int named `offset`, and the animation field is called `slideAnimation`. That name is even more confusing because the same method also calls `setStartOffset(250)` on it. The public entry point `startSlideIn(int color)` stores the colour and starts the animation after a 250 ms delay. The helper animation class reads that field, so `offset` is really the colour. I'll rename the field to `color`, the animation field to `flipAnimation`, and the method to `flipTo`, matching the wording of the method's own javadoc.

The helper animation also needs a matching name. It becomes AlarmFlipAnimation, which reads `owner.color` once `interpolatedTime` is past 0.5. WeatherPanelView gets the same treatment so the two views share one vocabulary, with `flipTo(int color)` and PanelFlipAnimation. Every caller of `startSlideIn` and `slideTo`, probably in the theme-selection code, must switch to `flipTo`. The 500 ms duration and 250 ms offset stay as they are, so behaviour is unchanged. A test should check that the background takes the given colour only after the halfway point of the flip.